The GL quality preference helpers in Natives open the "glOptions" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The code should name the mode, matching the cleanup of other magic numbers across the launcher, UI and network classes.

Right now getGLOptionLinear and saveGLOptionLinear both call getSharedPreferences("glOptions", 0). They read and write the "glQuality" int, which defaults to 1 when nothing is saved. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead leaves behaviour unchanged. It just makes the intent readable. The same cleanup is going on elsewhere: getPreferences(0) is becoming MODE_PRIVATE, raw dialog ids are becoming named constants, and the raw resource base address is becoming R.raw.s000. This file should follow suit.

Natives does not extend Context, so I have to write Context.MODE_PRIVATE in full. The file probably needs an import of android.content.Context, and I still need to check whether it already has one. Both call sites should change together so the reader and the writer clearly use the same file and mode. There is no real logic to test. A quick check that a saved glQuality value reads back, with 1 returned when unset, is enough to confirm stored settings still come through.